When a crow or pigeon ends up on a player's shoulder, the mod throws it off by wiping the shoulder data. That data is the whole bird, so the bird is deleted and the player loses a possibly tamed pet. Shoulder-riding for these birds should still be prevented, but the bird should come back as a living entity standing next to the player.

At present, `clearBlockedShoulderBirds` passes the left and right shoulder compound tags to `clearShoulderTagIfBlocked`. When `isBlockedShoulderBird` matches, that method removes every key in the tag. A shoulder entity exists only as that serialized tag while it rides, so emptying it deletes the crow or pigeon for good. The fix is to rebuild the entity from the tag before clearing it. `EntityType.m_20642_` creates an entity from saved data in the player's level and gives an Optional. If it is present, I set the bird at the player's x and z, about 0.7 above the player's y, and add it to the level with `m_7967_`. Then I clear the tag as before, so the shoulder stays empty. To do this, the method now takes the player as well as the tag.

Clearing the tag afterwards is what prevents a duplicate bird. The rebuilt entity probably keeps its saved UUID, so it is worth checking that this causes no clash. If the Optional is empty, the tag is still cleared, so a bad tag cannot remain on the shoulder. A test should put a crow on a shoulder and check two things: the shoulder tag is empty, and a crow with the same owner now exists near the player.